The navigation drawer has fallen out of step with the shared helpers and models it calls, so the drawer code no longer builds. All of the drawer's actions need to work again. These are check for updates, contact support, the night-mode toggle, the signed-in user's avatar row, and installing a downloaded update. Contact support should still show a short error toast when no mail app can take the message, rather than crashing. The update installer must open the same file the download saved, because otherwise the install prompt points at nothing.

The drawer presenter calls several members under names that probably no longer match the rest of the project. The update menu entries call `checkForUpdates(true)` on the activity's `configLoader`. Contact support calls `AppUtils.sendFeedbackEmail` and expects a boolean, and shows `R.string.b_` as a toast when it gets false. The night-mode toggle calls `AppUtils.applyTheme()` between `ThemeUtils.toggleNightMode` and the analytics log. The user row reads `getAvatarUrl()`. The install path builds its file name from `buildUpdateParams(appConfig, false).getFileName()`.

I want to point each call at the current member rather than add aliases back, which would leave two names for one thing. The mail helper is now `AppUtils.sendEmail`. It catches `ActivityNotFoundException` and returns false, so the existing toast branch keeps its meaning when I switch to it; the arguments stay in the same order, with subject and body empty and the recipient from `R.string.s_`. The config loader's entry point is `startLoad(true)`. The theme hook becomes `notifyThemeChanged()` and keeps its place, so the logged night mode is still the value after the toggle and the delayed restart still follows. The user's picture comes from `getImageLink()`.

The install path needs the most care. The file the intent points at must be the one the downloader wrote under `getTempPluginPath`. I take the name from `getCompleteKey()` on the same params object, since `ActivityMain` now also hands `buildUpdateParams` output to the install listener. I still need to confirm that the downloader saves under that exact key. A test should pin down three things: with no mail app, contact support shows the toast; the install intent's URI resolves to an existing downloaded file with the package-archive MIME type; and the user row loads the image link.